The cloud path for sending the zoom setting goes through a shared users reference whose calls are named only `a`. It is hard to read or check, and the other settings listeners use it too. It should use the shared reference with plainly named child and set-value calls, and keep the same behaviour.

Today, in cloud mode, `ZoomClickListener` takes `CloudSession.usersReference` and calls `a(owner.command)`, then `a("messages")`, then `a(owner.cachedText, new ZoomCompletionListener(this))`. The three calls share one name, so the only way to tell path steps from the final write is their argument count. In SMS mode it sends "zoom0" or "zoom1" with `zoom0Value` or `zoom1Value`, chosen by `nightModeIndex`. After either branch the dialog passed in is dismissed.

I could rename the methods inside `CloudSession`. That would still leave each listener tied to a class whose role is unclear. I would rather point every listener at a single helper's `usersReference` and use the readable `child(...).child("messages").setValue(text, listener)` chain. The same line repeats in the photo resolution, flash, delay, focus, night mode and several `PhotoTrapRemoteControl$NN` listeners, so they all have to move together. One of those, `$26`, null-checks the reference first. That check has to follow the rename. A test should confirm that cloud mode writes `cachedText` under the command's "messages" node and calls the zoom completion listener. It should also confirm that the SMS branch and the dismissal are unchanged.